The paged list loading that the history screens share (transactions, mutations, inbox, customer service, sender numbers) cannot be reused by the balance screens. Each screen must list, by hand, every item field to copy into a row, so a field the server adds never shows up. Requests never show a loading dialog. Paging with a "show more" row cannot be switched off, and a screen cannot take a successful answer for itself. The general server-answer handling and message decoding also live inside this history helper, even though other screens use them. The history screens should keep working exactly as they do now.

Right now HistoriLoader's constructor takes the activity, the kind, the caller's rows list and adapter, idKey, labelKey and a varargs list of item keys. It wires R.id.list and R.id.hasilpencarian itself. muat(String) goes through minta, which reads idmem and regID and runs the request on a TaskRunner. A "00" answer clears the rows when start is "0", copies only the listed keys from each item in "0101", stores "0110" as the next start, writes the count text from "1110" and "0111" (or nodata when "1001" is 0), and appends a "showmore" row while the next start is below the total. jawab and pesan are static here, and by their own comment they are the answer handling that JadwalTrxActivity and HapusAkunActivity use.

The balance screens want the same paging, but on different terms. Some need the loading dialog, some have no "show more" look at all, and some want to see the "00" answer before the list is filled. The fixed key list is the other friction. Every caller repeats the server's field names, and any field left off is silently dropped. I'd rather copy whole items, and a shared row-building helper can do that. jawab and pesan belong beside the request runner in a shared JawabanServer, with idmem and kunci helpers, so HistoriLoader stops being where other screens go for answer handling.

So I'll have the loader own its data list, and adapters will be built over loader.data. I'll split construction from display. The constructor takes the kind, idKey, labelKey and a memuat flag for the dialog. A tampil(list, adapter, onRow) call sets the adapter, the click listener and the count view, and returns the loader so ListPengirim can chain muat(0). I'll take the refresh as a Runnable (berubah) and the count view as a nullable field, so a balance screen can drive the list without a ListView of this shape. Where a "00" answer goes becomes a field, hasil, that defaults to isi. A screen can replace it and still call isi. muat will take an int, since callers only ever pass numbers.

The tap logic moves into klik(position), which returns false for ordinary rows. A null idKey then means no "showmore" row is ever added or recognised, and only the first page is shown. The "showmore" row can't come from a key list any more, so I'll blank every key of the first row and fill in idKey and labelKey. That needs a guard against an empty data list. I'll record the requested start in diminta so isi knows whether to clear. I'll read "1001" with optInt and treat a "0101" that isn't valid JSON like zero rows, showing nodata. The old code let getInt throw and left the list half-handled. The next start should only change when a page actually arrives.

The callers all change with this: HistoryTrxActivity, HistoryMutasiActivity, CsoActivity, HistoryInboxActivity and ListPengirim. Each drops its rows list and key list and moves to the new constructor, tampil and muat(0). HistoryTrxActivity's row tap uses JawabanServer.kirim and pesan for cekTrx. kirim here keeps its behaviour: it refuses empty input, shows the decoded message, clears the field and reloads from 0. JadwalTrxActivity and HapusAkunActivity still call HistoriLoader.jawab and pesan, so they need a look and have to move over too.

A test should pin these down. A first page replaces the old rows, and a later page appends to them. A "showmore" row is appended only when "0110" is below "1001", and it carries the label under labelKey. Tapping it removes that row and requests from the stored "0110". With idKey null no such row ever appears and taps go straight to onRow. An answer with "1001" at 0 or an unparsable "0101" shows nodata and leaves no stray rows. Rows keep every field the server sent, and a replaced hasil receives the answer in place of isi.